The response listeners in the activities package are written against a Volley variant under the com.android.volley_merge package. They implement Response.Listener as a raw type, so each onResponse takes an Object and casts it by hand to a JSONObject or a String. The names are opaque: jSONObject, str, obj, fragmentTodayDetail. The project should build against the standard com.android.volley package, and each listener should declare the response type it expects so the compiler checks it. Parameters and locals should get readable names. Runtime behaviour must stay exactly the same.

Today TodayWeatherLoadListener implements the raw Response.Listener from com.android.volley_merge. Its onResponse(Object) casts straight to JSONObject and hands off to handleResponse. That method logs when the fragment's debug flag is on, calls storeWeather, and calls fragment.updateContent(). It then posts the sunrise:sunset string and the CurrentWeatherUpdatedEvent and DataRefreshedEvent on the bus. storeWeather is static because the front screen's WeatherResponseListener reuses it. It replaces Mlog.currentWeather before parsing, parses wtxt as a JSON array into Mlog.homeTexts, and swallows JSONException, so partial data still reaches the views.

The problem is the raw listener type. Volley's callback contract is generic, and the raw form throws that away. A mismatch between the request type and what the listener casts to only shows up as a ClassCastException at runtime. I'm moving the import to com.android.volley.Response and declaring Response.Listener<JSONObject>. Then onResponse takes a JSONObject and the cast goes away. I could keep the raw type and just swap the import, which is less churn. But the generic signature is what makes the request/listener pairing checkable. I also don't want a different kind of listener in each file.

The same treatment applies across the package. WeatherResponseListener and Fragment24ResponseListener become Listener<JSONObject>. SubmitSuccessListener, WeekSummaryResponseListener and WeekHourResponseListener become Listener<String>. SubmitSuccessListener can then build its JSONObject from the string directly instead of calling toString. In WeekSummaryResponseListener the Gson result can be typed as List<WeekWeatherData>, which needs that import. The unused W_24h import in WeekHourResponseListener can go. The request objects these listeners are passed to probably need checking: a JsonObjectRequest must pair with a JSONObject listener and a StringRequest with a String one, or compilation will now fail. The build configuration has to point at the standard Volley artifact, and that still needs a look.

While I'm in here I'm renaming parameters and locals to say what they hold. That means response, fragment, url, and texts for the parsed wtxt array. The names carry over where the other listeners reuse them. None of the logic moves. The debug logging, the order of storeWeather before updateContent, the catch around parsing and the bus posts all stay as they are. Edge cases behave the same: an empty wtxt still leaves homeTexts empty. A malformed array still leaves a fresh, partly filled CurrentWeather. The events still fire after a parse failure.

Tests should pin the behaviour, not the types. Feeding storeWeather a JSONObject with a valid wtxt array should fill homeTexts with one HomeText per element. An empty wtxt should leave it empty. A malformed wtxt should still replace Mlog.currentWeather. For the fragment path, onResponse should call updateContent and post both events even when parsing throws. A compile-level check that each request's type matches its listener's type comes for free from the generics.